The glyph selection screen class carries a stray "2" suffix in its name, which reads like a leftover draft copy. It should have a clean name so the renderer, the game wiring and the menu tests all refer to the screen consistently.

The selection renderer is called GlyphSelectScreen2. GlyphsGame stores it in the selectionScreen field and constructs it before registering it under ScreenType.SELECTION. MenuTest casts h.current() to that type to check the difficulty field after tapping "easySelector" and "glyphButton". The suffix says nothing about behaviour and suggests a second version exists somewhere, so I want the class called plainly GlyphSelectScreen, with the source file moved to match since it is a public class.

This is only a rename. The constructor, the RenderingMode.NON_CONTINUOUS setup and the fields stay as they are. Every reference has to move together: the class declaration and constructor, the field type and construction in GlyphsGame, and both casts in MenuTest. Anything else still naming the old type would stop compiling, so I should search the whole project for leftovers. The existing MenuTest assertions on Difficulty.EASY and Difficulty.MASTER already pin the behaviour down. They only need the new cast.